The Java restart lambda SensorRowBridge calls the air-quality screen's sensor row through AirQualityComposables. That entry point no longer matches a composable that Java can call. The bridge needs to reach a sensor row it can call by name, one that takes the indicator colour as the packed long it already holds.

Today SensorRowBridge stores the colour as a packed long and calls AirQualityComposables.SensorRow with modifier, title, subtitle, color, showDivider, the composer and the updated changed flags. The real row composable, InfoRow, takes a Color value class. Its JVM name is mangled, so Java cannot name it. The bridge needs a Kotlin wrapper that has a stable JVM class name and a plain long parameter. The wrapper takes the long, rebuilds the Color with color.toULong(), and forwards everything to InfoRow.

I will put that wrapper in a Kotlin file annotated @file:JvmName("SensorRows") in app.screens2. In the bridge, the import and the call site move to SensorRows.SensorRow. The argument order and the flags computed through updateChangedFlags stay the same. I still need to check whether anything else refers to AirQualityComposables.SensorRow. A test should check that the colour round-trips exactly from long to Color. It should also check that the divider shows only when showDivider is true.